The duplicate-setRenderer guards in ParallaxWallpaperEngine's setup still report through StateChecks.fail, while the wanted outcome is that they report through Assertions.fail. That way a repeated setRenderer call on the same instance is reported the same way as other state failures, and the message and the early return stay exactly as they are.

The setup path guards against being configured twice in three places. It checks renderThread2, then this.renderThread after building the EglConfig(8, 8, 8, 0, 2), and once more before choosing a config and starting the thread. Each guard calls StateChecks.fail with "setRenderer has already been called for this instance." The first two then return, and the third skips the else branch. I want these to report through Assertions.fail instead. Nothing else in the file changes, so the guard conditions, the message text and the control flow all stay the same. Only the reporting call differs.

Before switching, I still need to confirm three things. Assertions.fail has to exist, take a String, and be importable here, and if StateChecks is no longer used the import should go. Since no other file is touched, Assertions must already exist. I should also check whether Assertions.fail throws, logs, or only asserts in debug builds, because the returns after it matter only if it doesn't throw. A test should call setup twice on one instance and check two things. The failure should be reported through Assertions with that message, and the existing render thread and config should not be replaced.